The connectivity code no longer lines up with the rest of the module. ConnectivityState starts its background work through separate wrapper objects and calls a ping method under an outdated name. Its public constructor also exposes an internal service type, and the observation code kept in other files cannot reach the fields it needs. Connectivity monitoring should build again and keep its current behaviour: observe state, wait for events, emit on request, and ping the server.

Right now ConnectivityState launches three GlobalScope coroutines by handing launch a block that is an instance of ConnectivityStateObserver, ConnectivityWaitLambda or NetworkStateEmitter, each built from `this`. The logic already lives, or belongs, in internal suspend extension functions on ConnectivityState, such as observeConnectivityState, which collects the helper's flow. So I'll pass plain lambdas that call those extensions and drop the wrapper classes. I prefer this to keeping the wrappers alongside the extensions, which would leave two indirections for the same job. The extensions sit in another file, so they can't see private members. That is why connectivityStateHelper and observerJob become internal. The ping path calls pingServer2, which I'm renaming to pingServer to match the service. The body also sets connectionRestored around the ping and derives connectionLost from the result, and that logic stays as it is.

PingServerService is internal, and a public class can't expose an internal type in a public constructor, so the constructor becomes internal. I still need to check that ConnectivityService and ForegroundTracker fit that visibility, and that nothing outside the module constructs ConnectivityState. The other files move to observedFlow, Logger2, persistentPrefs and a dagger Lazy provider, and I'll keep those renames consistent. A test should confirm that checkConnectivity launches the emission and that a ping result still sets connectionLost correctly.